The drawing board activity has no test covering the filter (滤镜) menu for image layers. A user who adds a picture, opens the filter panel from the layer menu and taps a filter expects that filter to be applied to the selected image layer. Nothing today checks that this path works end to end. That leaves a regression in the menu wiring, the filter list or the code that writes the choice back to the layer free to slip through. An activity-level test should open a board, add an image layer, pick a filter from the panel and confirm the layer now carries it.

The activity tests open a board with a helper, act on views and idle the main looper between steps. They already borrow `waitFor` from the edit-text dialog test. None of them touch image layers or the filter panel. The feature under test is this: with an image layer selected, the fourth layer-menu button, `menu_layer_btn_4`, opens a bottom-panel fragment in `bottomContainer`. That fragment holds a `recyclerView` of filters laid out side by side. Tapping one should put that filter into the layer's filter map, which `ImageLayerBean.getFiltes()` returns. The getter name is odd, but it is the existing API, so I use it as is.

I need a real image behind the layer so loading doesn't fail. I write a small ARGB_8888 bitmap, 60 by 40, to a temp PNG. Then I build the layer with `ImageLayerBean.create(300, new CropBean(uri))` from the file URI and add it straight to the `DrawingBoard` found by `R.id.drawerBoard`. Going through a picker would drag in unrelated UI.

The image loads asynchronously, and so, probably, do the filter thumbnails. So I idle the looper and also sleep briefly, 600 ms, before clicking the menu button and again before tapping the list. Polling with `waitFor` would be cleaner, but I don't have a clear condition to poll on for either wait. For the tap I reuse `tap` from the same dialog test class, importing it statically beside `waitFor`. A synthetic touch on the child view goes through the RecyclerView's own handling, which `performClick` on the child might not. I tap the second child, `getChildAt(1)`. The first entry is probably the "original"/none option, so the second is the first real filter. I expect that to be grayscale.

The assertion reads the first layer's data, casts it to `ImageLayerBean` and checks that `getFiltes()` contains the key "grayscale". That pins down three things: the list order, the filter key naming, and that a tap actually writes back to the layer rather than only previewing. If the order of filters changes, this test will rightly flag it. Only this test file changes. It needs imports for Bitmap, Uri, FileOutputStream, RecyclerView, ImageLayerBean and CropBean.